The Smaato init manager's privacy handling is hard to follow. In both the CCPA path during initialisation and the GDPR path in setUserDataConsent, the SharedPreferences editor is held in a variable named localSP, which reads like a preferences object rather than an editor. Rename it for readability, keeping exactly the same stored keys, values and write behaviour. Related tidying of a redundant null check in the native load listener goes with it.

At present, during initialisation the manager reads the "app_ccpa_switch" flag and gets the default SharedPreferences. It writes "IABUSPrivacy_String" as "1YY-" or "1YN-" and calls commit, so the value is stored before SmaatoSdk.init runs. setUserDataConsent writes "IABTCF_gdprApplies" as "1" or "0" and calls apply, inside a try whose catch is empty. In both places the SharedPreferences.Editor sits in a variable called localSP, which misleads anyone reading it into thinking it holds the preferences themselves. I'm renaming it to editor in both methods. This is purely a local rename: no other code can see these variables, so nothing outside the two methods has to change.

I'm keeping commit in the init path and apply in the consent path exactly as they are. The synchronous write before init is intended, and the comment above it says so. Switching these calls is out of scope for a readability change. In the native listener, the check adapter.nativeAd != null is redundant beside instanceof SmNativeAd, because instanceof is already false for null, so I'm dropping it. No test is really needed. Any existing test that checks the stored privacy strings for each flag value should still pass unchanged.